The search screen's keyboard handling uses an AndroidX ViewModel with LiveData just to forward one boolean to the fragment. This is heavy for what it does. Simplify it so hiding the search keyboard works the same way without the lifecycle machinery.

Right now SearchViewModel extends ViewModel and holds a MutableLiveData<Boolean>, searchKeyboardShown. SearchFragment builds it through ViewModelProvider with NewInstanceFactory and observes it on the view lifecycle owner. When the value is false, the observer fetches the InputMethodManager and calls hideSoftInputFromWindow on searchInput's window token. So the ViewModel is only a relay. It keeps no state worth retaining across configuration changes, and the work happens in the fragment anyway. I'll make SearchViewModel a plain class that takes the search input View in its constructor. setSearchKeyboardShown(false) will then hide the keyboard directly, using that view's context and window token. Passing true does nothing, as before.

The fragment then just constructs it with searchInput, and its Context, InputMethodManager and ViewModelProvider imports go away. One behaviour difference to keep in mind: LiveData only delivered to an active observer. Now the hide call runs immediately, so a caller has to invoke it while the view exists. Callers, probably the scroll listener, need a check. A test should pin down that a false call hides the keyboard and a true call does not.